The AQI ranking page should rank the cities of the whole country by today's air quality, with the city it was opened for marked in the list. Right now its fetch is scoped by that city, so it does not show a nationwide ranking. Opening the page should also go through the app's shared navigation path rather than starting the activity directly.

Today loadRank calls AqiRankFetcher.instance.fetchRank with place as the first argument, so the request is narrowed to the city the page was opened for. The page is meant to be a ranking of the country, with place used only to mark a row (by key or name). The fix is to pass null in that first slot and keep place for highlighting. I have not checked what the fetcher does with a null first argument. I probably want to confirm it means "no scope", the same way the second argument is already null here. I won't touch place itself, because the adapter and marking logic still need it. I'll reword the class comment to say it covers the cities of the country.

The static start helper currently calls context.startActivity. I'll route it through ActivityNavigator.navigate with the same intent and EXTRA_PLACE. The intent is probably to keep launching consistent and to make it work from a non-activity context. That context case needs a look inside the navigator. A Robolectric test should call start with a city key, pick up the next started activity's intent, and build the activity against a local WeatherServer. It should wait until the list fills, then check the expected row count and that the AQI values are in non-increasing order.